The login code reaches the account provider through `AppServices.t()`. The name says nothing about what it returns, so callers in the QR-code login screens and many other places are hard to read and search. The accessor should be renamed to say that it returns the account provider and that one must be present. Behaviour should stay the same.

In this fragment, `AppServices.t()` is called in two places. One fetches the login QR code at the size from `R.dimen.mobile_common_dp_200`. The other is the coroutine loop that calls `queryLoginQRCode` every 2000 ms while `queryPaused` is false and `loginCode` is non-empty. Across the codebase, the same single-letter accessor returns the account provider. It is used for tokens, user IDs, valid codes and opening protocols. It reads as an unnamed lookup. I am renaming it to `requireAccountProvider()`, which signals that a provider is expected and not optional. I am not making it return a nullable that callers must check. Every call site already treats the result as non-null, so adding null handling would change behaviour across a lot of code.

The rename has to land everywhere at once. That covers Kotlin and Java callers, the odd `kotlinx.serialization.AppServices` qualified call, and bare calls such as `AppServices.t()` in `navigateToMain`, whose result is discarded. The `AppServices` declaration itself also needs the change, and I still need to confirm it. Compilation is the main check: no reference to `t()` should remain. Beyond that, existing login tests should still pass unchanged.